The composable lambdas in ListItemContent, and the many similar callback, builder and content lambdas across the app, end by returning `g3.r_2.a`. Nobody reading them can tell that this is meant to be the "no result" unit value. Callers and Kotlin code that expect the standard `kotlin.Unit` should get exactly that object. Every such lambda should return the standard Kotlin unit singleton. That makes the intent obvious and ties the return value to the well-known type rather than an opaque alias. Rendering and side effects must not change.

ListItemContent implements `t3.o_2` and switches on a kind value. Case 0 draws a full-width element inside AnimatedVisibility using colour field `a`. Cases 1 and 3 render a localized text with padding 16 and 8 in typography slot `i`. Case 2 and the default draw a divider via `L0_2.g` coloured by scheme field `B`. Whatever branch runs, it returns `g3.r_2.a`. The name is unclear. It is probably an alias for the unit value, but nothing in the type tells a reader or a caller that. Any code that checks identity or type against `kotlin.Unit` could also behave differently if the two are not the same object.

I am returning `kotlin.Unit.INSTANCE` directly in all five branches. I am not leaving `g3.r_2.a` in place or routing through a shared helper constant, because a helper would just be another indirection of the same kind. The rendering calls in every branch stay untouched, so only the returned object changes. The same swap has to happen everywhere the pattern appears, including:
- the click, state and gesture lambdas (`ClickNoop`, `StateLambdas`, `GestureCallback`, `VerseCallback` and the rest);
- the list builders;
- the draw lambda in `HighlightDrawer`;
- the restart lambdas;
- the lambda in `ReaderComposables.label`.

`PoetTask` is a special case. It holds the value in a local declared as `g3.r_2`, so that declaration's type must become `kotlin.Unit` too, or it will not compile. After that I still need to search for any remaining `g3.r_2` references. Only then do I know whether that type can be dropped or is used elsewhere.

A test should invoke each branch of ListItemContent and assert that the result is identical to `kotlin.Unit.INSTANCE`. That covers case 0, both text cases, and both divider cases including default. It should also check that the `AnimatedVisibility` variant still returns it. A sampling of the action lambdas deserves the same check, along with confirmation that their side effects still happen, such as `state.setValue` and callback invocation.